The referral-code response handler for the register screen is written against unclear single-letter types and members: a listener interface named b_2 with a method a(Object), raw fields on the Google account, and an opaque call to queue the follow-up request. It should use the standard Volley listener, queue and Google account APIs, with the same behaviour, so it compiles against the real libraries and can be maintained.

Today ReferralCodeResponse implements b.a.b.p.b_2 and receives the server reply through a(Object). It parses a "message" field. On "Referral Code Found" it takes the display name and user id from googleAccount.p and googleAccount.o, builds a RegisterRequest2 with a 15-character random referral code, and hands it to a.t.a_2.y(register).a(request). On "No Referral Code Found" it dismisses the dialog. None of those names mean anything to a reader. The sibling handlers (AccountFoundResponse, ReferralCodeResponseListener2, SignInResponseListener2) are getting the same treatment, and their usage shows the mapping: b_2 is Response.Listener<String>, o is the email, p is the display name, and a.t.a_2.y(...).a(...) is Volley.newRequestQueue(...).add(...).

I keep the logic the same and change only the API surface. The class implements Response.Listener<String> with onResponse(String), p becomes getDisplayName() and o becomes getEmail(), and the queue call becomes the Volley call. The (String) cast becomes redundant but is harmless. Some siblings also set a DefaultRetryPolicy, but this handler never set one, so I don't add one here, to avoid changing behaviour. A test should feed a "Referral Code Found" JSON and check that the dialog is shown and one request is queued. It should feed "No Referral Code Found" and check the dialog is dismissed. It should also confirm that malformed JSON still goes to the existing JSONException path rather than crashing.